ProviderBinding still refers to the old JwExoPlayerController and to SessionEvent.getController(). Both no longer match the renamed player controller and the reworked session event interface. The binding needs to compile against the current API and keep detaching analytics from the previous and new active providers.

Today onSessionEvent-style handling in ProviderBinding takes the controller from the previous holder and from the incoming event via getController(), casts it to JwExoPlayerController, and calls removeAnalyticsListener(null) on each. The controller class has been renamed to ExoPlayerController elsewhere. SessionEvent now exposes getDataSourceHolder(), which returns a PlayerSession, plus pause(). So the import, the casts and the accessor have to follow. I keep the logic the same: skip the old holder while currentHolder is null, store the event, then detach on the new controller.

The cast is now from PlayerSession to ExoPlayerController. That only works if ExoPlayerController implements or extends PlayerSession, which I should confirm. As the comment says, any other session type still throws ClassCastException. A test should check that the first event with no prior holder does not fail. It should also check that a second event calls removeAnalyticsListener on both the old and new ExoPlayerController.